Several activities carry casts that do nothing, such as casting an int parameter to int or wrapping generic binding fields in explicit casts. This clutter makes the already hard-to-read code noisier. I want these redundant casts cleaned up without changing any behaviour.

In openGameBrowser, _position is declared as an int, yet the lookup into listmap casts it again with (int) before calling get. That cast is a no-op. listmap.get receives the same int either way, so the same list index is used and the same id string is built and passed to GameBrowserActivity. Dropping the cast leaves behaviour exactly as it is. The value still comes from listmap at the clicked position, not from _item, as the comment notes.

This is part of a broader sweep. The binding casts in LoginActivity and the (Object) casts inside String.valueOf elsewhere go the same way. I am not reworking the lookup to use _item, because that would be a behavioural change outside this cleanup. No test needs new behaviour. Existing tests for tapping a list entry should still open the browser with the same extra.